The customer notification scheduler's error handling and end-of-day flag update are broken. An error code with no cached description makes the exception handler crash before it records the failure. Marking the EOD flag fails because the update statement is run as a query. Both should succeed.

In the catch block, the scheduler looks up a PT_ExceptionDTO from PT_ExecCacheMgr using the error code joined to PT_Constants.LANGUAGE. It then calls getDesc() on the result without checking it. If the cache has no entry for that key, the handler itself throws a NullPointerException. Then fileEnrichObj.updateTechExcpDet never runs and the workitem's technical failure is lost. I'll guard the lookup so that a missing entry leaves lTechErrroDesc at whatever value it had earlier, and the status and code are still recorded. I could make the cache return a default object instead, but a local null check is smaller and safer.

In updateEODFlag, UPDATE_EOD_FLAG is run with executeQuery(). A DML statement like this should use executeUpdate(), and many JDBC drivers reject executeQuery for it. That throws a SQLException, which surfaces as PSH_TECH_EX001. Tests should cover a cache miss still reaching updateTechExcpDet, and the EOD update completing without an exception.